Several listener classes pass bare literal numbers and strings to Android APIs, such as 0 as the preferences mode, 0 or 1 as a toast duration, 4 as a visibility value, and "input_method" as a service name. Readers have to decode these, sometimes with the help of comments. The calls should name the framework constants they mean instead, with behaviour left exactly as it is.

In SaveSettingsClickListener, a valid form stores the NOTIFICATIONENABLED flag through getSharedPreferences(Model.PREFS_NAME, 0). A failed check shows the fill_all_the_fields toast with a bare 0 as its duration. Both numbers are framework constants written out by value, so I replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. That needs an import of android.content.Context. The values are identical, so the validation branch, the commit, and the condition deciding whether a request is sent stay the same. The comments about skipping the preference write on failure still hold.

I'm not wrapping these in local helper constants or a shared utility. The framework already gives each of these values a name, and a second layer of names would only add indirection. The same cleanup covers the other listeners: action strings become Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, and KeyEvent codes get their names. Comments that only explained the numbers go away. Nothing new needs testing beyond confirming behaviour is unchanged: preferences are still written only on valid input, and the short toast still appears on invalid input.